The ad helper that drives full-screen video ads keeps the currently selected ad in a field called `playlist`. That name is misleading: the field always holds exactly one `Ad`, whether it is a hard-coded demo ad or one picked at random, and not a list of anything. The constructor parameters `a` and `at` are also cryptic. Anyone reading the click-through, Talk2Me and `getConfig` paths has to work out what "playlist" actually means. The field and parameters should be named for what they hold. Behaviour must stay exactly the same.

Right now `AdActivityHelper` stores whatever `selectAd()` produces in a field named `playlist`. The field has type `Ad` and is assigned in exactly three ways: a demo ad built through `new PlistParser().new Ad(...)` when `adKind` is "talk2me", another demo ad when it is "preapp", and otherwise the result of `PlistParser.findRandomAdToPlay(activity, adType, false)`, which can be null. The field is then read in the click handling, where `canvasUrl` opens a browser intent before the activity finishes. It is also read in the "ad started" case, which decides whether to add the Talk2Me view, and in `getConfig()`. None of these treat it as a collection, so the name only misleads.

I'll rename the field to `ad` and change every read and write. That covers the assignments in `selectAd()`, its return value, the null and `canvasUrl` checks before the `ACTION_VIEW` intent, the null and `talk2meUrl` checks that guard the Talk2Me view, and the return in `getConfig()`. I also want to give the constructor parameters readable names, `activity` and `adType`, so they match the base-class fields the class already uses elsewhere, such as `activity` and `adType` in the `findRandomAdToPlay` call. The parameters only go to `super(...)`, so the shadowing inside the constructor is harmless. I'm keeping the `this.` prefix in the random-selection branch as it is. Removing it isn't needed for this cleanup.

Other options would be `currentAd` or `selectedAd`. But `ad` matches how the rest of the code refers to a single ad, for example `AdPool.trackEvent(Ad ad, ...)`. The same naming pass is happening in sibling classes: `campaignId` to `adId` in `PlistParser`, `at` to `event` in `AdPool`, and clearer names in `VideoCache` and the Mobclix adaptor. So the one short name is consistent.

Nothing is public here: the field is private and the class is final and package-private. I should still grep for stray `playlist` references in this class, including comments. Edge cases stay as they are: a null ad from random selection still skips the canvas intent and the Talk2Me view. There is no new behaviour to test, so the checks are that it compiles and that the existing tests still pass. A useful test would confirm that `getConfig()` returns the same instance `selectAd()` returned for the "talk2me" kind, and returns null when the random pick finds nothing.